The order presenters and the motorcade order screen use callback names that have nothing to do with what they do. A method called onPaid actually confirms truck departure. onRejected confirms product arrival. onStatusCount loads a page of the fleet order list. On the view side, onOrderError is what runs after an order is finished. This makes the flow hard to follow and easy to wire wrongly. I want every presenter action and view callback named after the request it sends or the outcome it reports, with behaviour left exactly as it is today.

Today OrderPresenter implements IdStatusView with event-style names that do not match the endpoints behind them. onAccepted calls getOrderDetail and onRejected calls confirmProductArrived. onRemarked calls cancelOrder with a cancel reason code. onCancelled loads the order detail and the first payment info together. onFinished calls confirmProductDelivered, onStarted calls getEndMoneyInfo, onPaid calls confirmTruckDepart and onConfirmed calls finishOrder. onStatusCount builds a ReqOrderList from the page and "fleet". The view callbacks are just as unrelated. Truck departure reports through onOrderDeleted, product arrival through onOrderEdited, delivery through onOrderNote and order finishing through onOrderError. The list Action, probably the error path, calls onOrderCount(page).

The cause is plain naming drift. The code works, but nobody can read it. OrderDetailPresenterImpl even carries a doc comment warning that the endpoint and view method are "set here, not by its name". Keeping that warning and documenting each mapping is the cheap option the code already hints at. But it leaves the traps in place for every caller, such as MotorcadeOrderActivity calling presenter.onCancelled(order.getId()) to start a first payment. I would rather rename. Each presenter method takes the name of the service call it makes: getOrderDetail, confirmProductArrived, cancelOrder, getFirstMoneyInfo, confirmProductDelivered, getEndMoneyInfo, confirmTruckDepart, finishOrder and getMotorcadeOrderList. Each view callback takes the name of the outcome it reports: onProductArriveConfirmed, onProductDeliverConfirmed, onTruckDepartConfirmed, onOrderFinished and onOrdersLoadFailed. Once the names say what happens, the warning in OrderDetailPresenterImpl can go.

The one name that needs care is onOrderCount. It is called from the Action built in the list method. In the activity, its body stops the refresh indicator when the page is 1 and otherwise handles the load-more footer. That is failure handling for a page, not a count. OrderFlowPresenterImpl's comment says its equivalent Action runs on error and passes back the requested page. So onOrdersLoadFailed fits, and I will reuse the same name there in place of onOrderStatus so both list screens share one vocabulary.

These are interface methods, so the renames have to land everywhere at once. That covers IdStatusView and whatever interface view13 is typed as. It also covers IdEventView, IdFlagView and OrderActionView, which appear to share the same callback names, plus OrderFlowPresenterImpl, OrderDetailPresenterImpl and MotorcadeOrderActivity. MotorcadeOrderActivity calls the list method from the pull-to-refresh listener, from the delayed initial load and from load-more when hasMore is true. Any other activity or fragment implementing these views still needs a look, because a missed @Override will fail to compile. That is a useful check. Comments that mention the old names, such as the OrderFlowPresenterImpl class doc about onCancelled, need updating too.

Nothing about requests or results should change. Each method keeps its ReqOrder, its endpoint and its trailing true progress flag. cancelOrder still sets the cancel reason code. getFirstMoneyInfo still shows the loading dialog itself before combining the two observables. The list request still sends the page with "fleet". The activity handlers keep posting ExitEvent and showing the same string resources, for example R.string.truck_depart_confirmed and R.string.product_arrive_confirmed.

A test should mock the view and stub logisticsService. Calling confirmTruckDepart should reach onTruckDepartConfirmed with the server message. The same check applies to confirmProductArrived, confirmProductDelivered and finishOrder with their new callbacks. getMotorcadeOrderList(n) should send page n with "fleet", and on a failure the view should get onOrdersLoadFailed(n). A test of getFirstMoneyInfo should confirm that the loading dialog is shown and then dismissed.